On the tag content page, when the tag info arrives while the title view is still empty, the name check fails with an exception, gets logged, and the rest of that block is skipped. Posts can also be labelled "#null" when the tag name is unknown. An empty title or missing name should be handled cleanly and show correct labels.

When the tag info callback runs, the code compares the title in tagContentTitleTv, minus its leading '#', with info.name. It does this by calling subSequence(1, length). If the title is still empty, subSequence throws. The surrounding catch logs it, but nothing after the throw in that block runs, so the title update that should follow is lost. I'm adding an isNotEmpty() check before subSequence so an empty title skips the comparison. The existing comment says the catch logs the empty-title failure, and I'll update it to say the title is set below in that case. I'm keeping the try/catch because it still covers other failures. Branching on empty versus mismatched names would be more work than this needs.

Separately, postItemBinder.setLabelName builds "#${mTagName}". If mTagName is null, Kotlin string templates print it as "#null", so I'll fall back to an empty string. A test should check that an empty title with valid info leads to the title being set without any logged exception. It should also check that a null mTagName gives the label "#" and not "#null".